The launcher's page callbacks look up the recent-apps list as `recentApps`, but the MRU view model only offers it as `items`. They also cannot tell whether the widget has ever shown a non-empty list, as distinct from a refresh currently running. Both are needed.

Today `MruViewModel` exposes `items`, a `liveData` block that emits whatever `loadRecentItems` returns. That result is null on any failure, never an empty list. The view model also exposes `isLoading` and a `refreshTrigger`. I'm adding `recentApps` as a getter that returns the same `items` object rather than building a second LiveData. That way observers on either name share one load and never see two copies get out of sync. `isLoading` only describes an in-flight load, so it can't answer "has a list ever appeared". For that I'm adding an `isLoaded` flag that starts false and is meant to be set once the widget has shown a non-empty list.

Nothing in this class sets the flag yet. The widget side probably does, and I still need to check where. That code must leave the flag false for a null result and for an empty list. The callbacks' observation probably goes through the new `observeWith` helper in the `observers` package, and that call site still needs a look. Tests should pin down three things. `recentApps` is the same instance as `items`. `isLoaded` starts false and stays false after null or empty results. It becomes true after a non-empty list is shown.